When the rules refuse a move with a MoveRejected (checkers reports this as "IllegalMove"), or with a Rejected that carries a reason, the player sees no notice. The refused move should show a readable notice and the same seat should be asked again. Otherwise an illegal tap looks like nothing happened.

In the Syncer's result handling, an ErrorResult already turns its message into a notice through RuleNotices.text and then continues the loop, so the seat is asked again. MoveRejected and Rejected have no branch there, so those refusals produce no message for the player. Checkers probably reports an illegal square through MoveRejected, and that is why tapping a bad square stays silent. I want both results handled like ErrorResult, reusing RuleNotices.text so the wording stays in one place. For MoveRejected I pass its message. For Rejected I pass the reason's name, which should then map to the same words as the other notices.

The test plays checkers with seed 4, two seats and a local seat "1". It sends SquareMove(0, 0) and waits for the first state that has a notice. It asserts that the notice equals the resolved text of RuleNotices.notAllowed, the words and not the key name, and that seq is still 0, so no move was applied.